The transaction filter screen needs to be wired to the newer filter form layout, whose generated binding class has a different name. Every listener and observer on that screen must switch to it together with the fragment. Otherwise the feature won't compile or will show the old form.

Today FilterTrxFragment inflates FilterFormBinding and keeps it in a lateinit binding field. The Java and Kotlin listeners under app.torralix.transaction.filter.listener read that field or take the binding through their constructors. DateRangeConfirmListener is one of them: it stores a FilterFormBinding passed in with the fragment. Once the fragment inflates and exposes FilterFormBinding2, any listener still typed to the old class stops matching. Constructor calls like new DateRangeConfirmListener(this, binding) will no longer compile.

I'm changing the import, the field type and the constructor parameter, and leaving the body alone. That assumes the new binding keeps the same view IDs the listener touches, which I still need to check against the layout. Widening to a common base type like ViewBinding would lose direct access to the fields, so an exact type swap is the simpler choice. The sibling date listeners, the click listeners and the observers all change the same way. A build, plus picking a date range and seeing the form update, would confirm it.